The chart code switches on data formats and intervals using bare integers like 1 through 6 and 10, so nobody can tell which case means OHLC, HLCV, five-minute bars and so on without digging. Make these switches readable in the volume tick type and the other chart types, and tidy unclear local names. Behaviour must not change.

In VolumeDynTickType.compute, the switch on dataSet.getDataFormat() lists cases 1 through 6. Each copies every element of the current data set into m_resultSet, and any other format leaves the set empty. Nothing in the class says what those numbers mean. The same literals appear in ChartDynTickType, ChartFixedTick, ChartBarType, ChartCandleType, VolumeFixedTick, TrendedVolume and Histogram. Some comments even say "formats 1 and 4" as though readers knew. I'll switch to the named constants in FXTAConst. For formats these are HLCV, OHLCV, OHLC, HLC, C and CV. For intervals they are TICK_INTERVAL, ONE_MIN_INTERVAL, FIVE_MIN_INTERVAL, FIFTEEN_MIN_INTERVAL, THIRTY_MIN_INTERVAL, HOURLY_INTERVAL and FOUR_HOUR_INTERVAL.

A case label has to be a compile-time constant. So these must be static final ints whose values match the old literals, and I need to confirm each mapping, for example HLCV=1 and CV=6. A wrong value would quietly drop data or pick the wrong drawing path. An enum would read better, but getDataFormat() and getInterval() return int, and changing that would ripple much further. I'll fix a few smaller things while I'm here. The fully qualified superclass becomes plain ChartDynTickType, since it is presumably in the same package; I'll check the import. ruString becomes valueString in getValue. Histogram's taxt_len becomes textLength. A test should check that compute and getValue give the same output as before for each format, including one outside the listed cases, which should leave an empty result set.